The test helpers for the app's message dialogs assume the newest dialog is the one to read or confirm. That breaks once another dialog, such as a download progress dialog, opens on top or after it. Other test classes also reach into PaperTest just to read dialog text. The shared test base should find the message dialog that is actually on screen and let any test read its text or confirm it.

Right now confirmDialog in AppTestBase takes ShadowDialog.getLatestDialog() and clicks btDocumentSearch on it. PaperTest has its own dialogText that asserts the latest dialog is showing and reads tvDialogContent. AccountTest and PayTest borrow PaperTest.dialogText. The new update tests break this assumption. The forced-update notice gets confirmed, and after that a progress dialog appears. Also the latest dialog may be dismissed or may not be a DialogPublic at all, so "latest" is the wrong thing to pick.

I'll add publicDialog() to the base. It walks ShadowDialog.getShownDialogs() backwards and returns the first dialog that is still showing and has a tvDialogContent view. If none matches it throws an AssertionError with a clear message, so the test fails there and does not hit a null pointer further on. dialogText and confirmDialog are built on it.

PaperTest drops its copy. Its direct btDocumentSave click uses publicDialog, and AccountTest and PayTest call the inherited dialogText. The update tests should pin this down. The notice is read through publicDialog, and confirming it opens the progress dialog, which must not be mistaken for the message dialog.